The resolution dialog click handler is cluttered with leftover noise. Each branch reads a static index into an unused local, calls null-check helpers from an unclear helper class on the activity and on the result of getSharedPreferences, and some branches pull the Gson codec into an unused local. None of this affects behavior. The wanted outcome is a handler that only shows the preference writes, so it is easier to read, and each dialog button's behavior stays exactly as it is today.

Today `onClick` switches on `kind`. Cases 0 and 1 open the `ResolutionSettings.PREFS_NAME` preferences and put `OPPO_DIALOG_SHOWN_KEY` to true. The default case puts `INFO_DIALOG_SHOWN_KEY` to true. Around these writes, every branch stores `ResolutionSettingsActivity.INITIAL_INDEX` into a local that is never read and calls `U5.j_2.e` on the activity. After fetching the preferences it calls `U5.j_2.d` on them. Cases 0 and 1 also copy `ResolutionSettings.jsonCodec` into a local they never use. These lines make the branches look heavier than they are. I'm dropping them and keeping the three `getSharedPreferences(...).edit().putBoolean(...).apply()` writes and the existing comments as they are.

The null checks guard against a null activity or a null preferences object. The activity is a field set when the listener is built, and `getSharedPreferences` on a live activity returns an object, so the checks add nothing useful. I'm leaving the case 0 and case 1 duplication alone rather than merging the cases. The comment explains that the neutral and negative buttons share the flag, and keeping the cases separate makes behavior changes less likely. The same kind of cleanup is happening in the sibling listeners. That work renames some activity members, such as `suppressListener` and `selectResolution`, so I need to check that this file doesn't rely on anything renamed there. After the cleanup it probably no longer needs its Gson import, which still needs a look. A test should check that kind 0 and kind 1 each set only the vendor flag, the default kind sets only the info flag, and all three write to the same preferences file.